The image loader setup in `newImageLoader` is hard to read and maintain. Its builder settings go through unclear short method names, and one component comes from an unclear import. The fetch and error reporting calls also need to match the current `EventReporter` parameter names. Fetch events currently put a file extension into the MIME type field, which makes the analytics data wrong. I want the loader configuration written with the image library's real, readable API. Reporting must use the current field names and send an actual MIME type. Behaviour should otherwise stay the same: the same settings and the same reported values.

Right now `newImageLoader` builds a coil `ImageLoader` through calls named `n(false)`, `s(ioDispatcher.value)`, `f(false)`, `e(ComposableUtils.preview)` and `w(false)`. It also registers `a0_2.b_2()` imported from `N4`. Nobody can tell what these configure without digging. Going by their arguments and position, they are the hardware-bitmap switch, the dispatcher, crossfade, cache-header handling and the network observer. The registered component is the bitmap-factory decoder factory. So I want `allowHardware(false)`, `dispatcher(ioDispatcher.value)`, `crossfade(false)`, `respectCacheHeaders(ComposableUtils.preview)`, `networkObserverEnabled(false)` and `BitmapFactoryDecoder.Factory()`. The goal is the same configuration, spelled so a reader can check it.

The listener in `addFetchLogListener` calls `EventReporter.reportImageFetch` and `EventReporter.reportError` with named arguments. Those names have probably moved on in `EventReporter`. The new names are `url`, `size`, `header`, `mimeType`, `errorInfo`, `errorInfoSummary`, `sampleRate` and `cdType` for fetches. For errors they are `source`, `errorInfo`, `errorInfoLength`, `diskCacheKey`, `memoryCacheKey` and `dataClassName`. The values must not change. The sampled error path still reports the URL, `-2L` as the size, and null header and MIME type. It still sends the stack trace clamped to 4096 characters, the error code, the cause chain, the sample rate and `cdType`. `reportError` still gets `model.toString()`, the stack trace clamped to 16384 characters with its full length, both cache keys, and the model's simple class name. I should check that the new `EventReporter` signature really uses these names, because named arguments only catch mismatches at compile time.

One real behavioural fix is hidden in the success path. The MIME type field is filled from `ImageTypeDetector.detectFromHeader(it)?.extension`, so it receives an extension rather than a MIME type. It should read `.mimeType` instead. I need to confirm the detected type exposes that property and what form its values take.

The header read also needs care. Today `readFileHeader` is handed `result.source.fileOrNull()?.toFile()`, which may be null. It probably takes a non-null `File` now. I will only call it when a file exists, via `?.let`. When the source has no backing file, the header stays null, the MIME type stays null, and `readFileHeader` is never invoked. The exception handling around the length read is unchanged. The error code is still `SUCCESS` when no exception occurred and `FETCHED_FILE_READ_ERROR` otherwise.

I considered leaving the builder calls alone and only fixing reporting. But the unreadable names are the main reason this file is risky to touch. Naming them properly is cheap and makes the settings reviewable. Other files in the same effort get similar treatment, such as the media cache setup, so this keeps things consistent. I am not changing any setting value.

A test should pin down the following. The built loader has hardware bitmaps and crossfade off and the network observer disabled. It uses the IO dispatcher, and cache-header handling follows `ComposableUtils.preview`. A successful fetch with a readable file reports a MIME type rather than an extension. A fetch with no backing file reports a null header and MIME type without throwing. The error path still sends the clamped stack trace and its full length under the new field names.